On the Free-to-Air screen, choosing a country tab keeps the previously chosen category. The category tabs are rebuilt from the new country's channels, so the old choice may be missing there and the list can come up empty or wrong. Picking a country should clear the category, as "All" and "Favourites" already do. The selected country should still be the default focus.

Today `FreeToAirScreen` draws each country tab inline, and its click handler only sets `screen.country = cc`. The category is left as it was. `CountryListItem` already holds the right behaviour: it sets the country and clears `screen.category`. It can't be dropped into the `items` lambda as written, though. It takes a non-null `country`, while `screen.country` is nullable, with null meaning "All" and the FAV sentinel meaning favourites. It also passes `default =` to `Modifier.focusMemory`, whose parameter is `initial`. It probably also implements a `LazyItemContent` type that isn't declared anywhere yet. I'll make `country` nullable, pass the focus default by position, and use `active` to match the button renamed elsewhere. Then the screen can call `with(CountryListItem(countryTabs, country, screen)) { Content(i) }`.

I'll declare `LazyItemContent` as a small interface with a `LazyItemScope.Content(index)` member instead of making the class a function type with a receiver. The interface gives the content a proper `LazyItemScope` receiver and a name to call. With null or FAV selected, no country code matches, so no country tab is highlighted or focus-default. A test should check that picking a country clears the category, and that only the matching tab is active and gets default focus.